The image template screen loads its data through a generic refresh entry point on the view model and watches a generic templates list. The view model is being reshaped to offer image-specific loading and data. The fragment needs to follow that, so the initial load, pull-to-refresh and the retry button keep fetching and showing image templates.

Right now ImageTemplateFragment calls vm.refresh() in three places: the refreshLayout's refresh listener, the retry handler that hides llEmpty and shows refreshLayout again, and the first load right before lottieLoading starts. setObserve watches vm.templates, where a null value means the load failed and the retry view replaces the list. The view model is moving to image-specific members, getImageTemplate() for loading and imageTemplates for the LiveData. So I point all three call sites at the new loader and observe the new LiveData. The null-as-failure handling in the observer stays as it is.

I'm changing every call site and not leaving one on the old name. A mixed fragment could load into one LiveData while watching another, and the list would never fill in. I still need to confirm in the view model that getImageTemplate posts null to imageTemplates on failure. A test should check that the initial load, refresh and retry each cause an imageTemplates emission, and that a null shows the retry view.